Many NBT list reads across the mod pass the bare number 10 as the element type, and readers have to remember or look up that it means "compound". Express that type by its named Forge constant in these reads so the intent is obvious. Behavior must stay the same.

In ScriptRuntimeHost, the diagnostics loader checks func_150297_b(DIAGNOSTICS_NBT, 9) and then reads the list with func_150295_c(DIAGNOSTICS_NBT, 10). The 10 is the compound type id. Nothing is wrong at runtime, but the literal is opaque. Other files even carry comments such as "Type 10 means compound tags" just to explain it. Forge already ships Constants.NBT.TAG_COMPOUND with the same value. Using it documents the intent and needs no new helper of mine, so I import net.minecraftforge.common.util.Constants and swap the literal.

The same idiom appears in TradeStore, RecipeStore, SmeltingRecipeRegistry, MixinClonePortableData, TransportTrade, NpcExternalData, FurnaceProduction, LinesData, StationScreen and RangedBuffStore, so they change together. For now I only touch the element-type argument of the list reads. The 9 passed to func_150297_b stays as it is and could become TAG_LIST later. Because the constant equals 10, no test should observe any difference. Existing load paths, such as the cap of at most 16 diagnostics, should still read the same lists.